In a browser tab, a page can open a new window, and the user can go back from that window to the page that opened it. If the opener then closes itself, the tab should switch to the window it opened and show it. Today this case is not handled or covered by a test, so the tab may end up showing the wrong view, or none at all.

A MixedWebView keeps an opener and the windows it opens. onWindowOpened makes the new TWebView current, and navigateBack from a window with no history of its own brings the opener back as currentWebView. The remaining question is what onCloseWindow does when the closing view is the opener and its window sits "ahead" of it. I suspect it falls back to whatever was before the opener, or drops the window along with it, instead of moving forward to the window. That would leave currentWebView or the view actually attached as child 0 pointing at something stale. I still need to read the close path in MixedWebView to confirm which of these happens.

I want a Robolectric test that walks the full sequence. It creates the tab from a bare Activity, opens a window from the opener, and loads a URL in the window. Because the shadow web view does not record history by itself, the test pushes the history entry and fires onPageFinished through the shadow's client. Then it goes back and asserts that the opener is current. It then closes the opener and asserts that both currentWebView and getChildAt(0) are the window, checked by identity with assertSame.